In the area alarm mode screen, choosing a custom scheduled defence period doesn't work. The start and end times the user picks are saved as empty text, and the time bytes sent to the device don't reflect the chosen hours and minutes. The schedule the user configures should be stored as readable times and sent to the device exactly as picked.

Right now, when the user confirms a custom schedule, the code stores defenceBean's start and end times with String.format using an empty format string. The hour and minute arguments are ignored, so both times end up as "". On the way back, when flag is 2, it calls DateUtil.string2Date on those strings, also with an empty pattern. That can't give back the right hour and minute. The TextUtils.isEmpty guard will probably skip the branch for values saved this way, and any other value still can't be parsed meaningfully with an empty pattern. Either way, bytes[0], bytes[1], bytes[4] and bytes[5] never carry the user's times.

The fix is to choose one text format and use it on both sides. I'll format as zero-padded "%02d:%02d" and parse with "HH:mm", so a round trip keeps the value. I considered storing the raw integers instead, but the bean already keeps start and end as strings, and a readable "HH:mm" is likely what the server or other screens expect. That still needs a check wherever getStartTime is read elsewhere. The edge cases are midnight (00:00), single-digit hours and minutes, and the last minute of the day. A test should confirm that startHour and startMinute stored, then parsed back, produce the same bytes, including 0 and 23:59.